Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text, selecting a toolbar menu item, pressing a dialog button, and running posted main-thread work. The copies drift apart and clutter each test. They should be shared once by all tests.

In WorldProfileActivityTest, text(View, int) casts the found view to a TextView and returns its text, and row relies on it. menu(Activity, int) finds the item in the R.id.tool_bar Toolbar's menu, calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and then runs idleMainLooper(). LocationTest, ArtifactTest, CharacterProfileActivityTest, CommunityTest and SceneProfileActivityTest hold near-identical versions, some with their own answer or idle. Since every one of these extends LabTest, I am putting protected static idle, text (for a View and for an Activity), menu and answer there, instead of pointing tests at each other, such as the static import of CharacterEditActivityTest.idle. Tests keep calling the same names without being edited.

In this file I delete both helpers and their now-unused imports: Toolbar, MenuItem, Window and TextView. row then resolves text through LabTest. The shared menu runs idle() where the old one ran idleMainLooper(). I need to check that both just drain the main looper, and whether idleMainLooper is still used elsewhere. The shared text(Activity) searches the decor view rather than calling activity.findViewById, which probably finds the same views. No private copy with the same signature may remain in a subclass, because it would try to hide the protected shared version with weaker access, which does not compile. The existing tests passing unchanged is the check.